This playlist manager service has a few readability problems. When ACTION_LOAD is sent without a max-age extra, the one-day fallback is written as the bare number 86400000L, and a comment has to explain it. Both shared-preference lookups, the one that reads the stored status and the one in storeStatus, pass the mode as a plain 0. The save branch copies currentPlaylist into a local variable that does nothing. I want the one-day default, the private preference mode and the save path to read for what they are, while behaviour stays exactly the same. The sibling playlist managers are getting the same tidy-up.

Right now the ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment next to it explains that this number is one day. The code that reads the stored status and storeStatus both call getSharedPreferences, with the name taken from ACTION_PREFIX minus its trailing dot, and pass 0 as the mode. In the ACTION_SAVE branch, status is set to SAVING, currentPlaylist is copied into a final local called playlist, and that local goes to savePlaylist with the filename extra. Nothing here is broken. The literals just hide what they mean, so readers lean on comments to decode them.

For the default I'll use DateUtils.DAY_IN_MILLIS, which needs the android.text.format.DateUtils import. It is a long constant for one day, so the value does not change, and the comment can drop the raw millisecond count. I could write 24 * 60 * 60 * 1000L or add a constant of my own. The framework constant is clearer, though, and it is what the sibling managers are moving to. That keeps the whole family consistent. For the preference mode, Context.MODE_PRIVATE is 0, so spelling it out fully qualified as android.content.Context.MODE_PRIVATE keeps behaviour the same. It also matches how this file already refers to android.content.SharedPreferences, without adding an import. The comment saying the file name must match storeStatus still holds, because both call sites keep the same name expression.

Inlining currentPlaylist in the save path is a judgement call. In another manager, the expand path deliberately snapshots the static field so a concurrent setCurrentPlaylist cannot change it partway through. In the save path, though, the snapshot is read exactly once and passed straight to the call. Reading the field directly at that point is equivalent, since the argument is evaluated once before savePlaylist runs. The comment already says a null currentPlaylist leads to ERROR_SAVING, and that stays true.

None of this changes behaviour, so tests should pin down the existing contracts. A load intent without the max-age extra should still use a one-day limit. The status written by storeStatus should still be readable by the status-reading code through the same preference file. Saving with a null currentPlaylist should still end in ERROR_SAVING.